JsonArrayUnwrapSerializer and several sibling JSON transformers extend a project-local BaseSerializer, and each names its element-rewriting hook differently: unwrap, transform, transformElement, wrapPrimitive, toJsonArray. They should plug into kotlinx.serialization's standard JSON transforming mechanism directly, so their rewrite runs when BezierPath and the other types are decoded.

Right now JsonArrayUnwrapSerializer extends BaseSerializer<BezierPath>, passes BezierPath.Companion.serializer() to super, and overrides a method called unwrap. That method returns non-array elements unchanged and reduces arrays before decoding. The sibling classes do the same thing under other names: FloatJsonTransformer uses transform, FloatListSerializer and JsonValueSerializer use transformElement, FloatListJsonTransformer uses wrapPrimitive, and StringListSerializer uses toJsonArray. The library already has JsonTransformingSerializer with a transformDeserialize(JsonElement) hook that does exactly this. So I'll extend it directly and rename each override to transformDeserialize, instead of keeping or fixing the local base class. I leave each method body as it is.

The same edit applies across every transformer, and each needs the kotlinx.serialization.json.JsonTransformingSerializer import. I still need to check whether BaseSerializer has other users, and JsonValueSerializer's stale "unnamed.BaseSerializer" override comment should go. Tests should decode both array and non-array input through JsonArrayUnwrapSerializer. They should also confirm that a bare primitive becomes a one-element list in the list serializers.